The accessor that returns the signed-in user is being renamed in the shared activity base. This activity calls it in many places: the fallback when no "user" extra arrives, the premium gating of storage, bookmarks, downloads, repeats, learners and progression, and the owner "you" label. Every call, and the comment that refers to it, has to follow the new name, or the activity will not build once the base class changes. Nothing a user sees should change. Premium checks must still use the signed-in user, never the profile being viewed.

Right now this activity reads the logged-in user through getUser(), inherited from its base. In onCreate it first tries the "user" extra. If that is absent it falls back to getUser(), so this.user holds whichever profile is being viewed. Everywhere else the code calls getUser() directly. That includes setPreferStorageData, the bookmark click handler and the model.setBookmark call, the isStored colouring, the learner rank lookup, the progression empty state and getProgression, and download, undownload and repeat. The owner label also compares exercise.getOwner() against it.

The base-class accessor is now called getUser_2, and the sibling activities are moving with it: LessonsDetailActivity, ChartsDetailActivity, LessonsDetailContentActivity, LearningActivity and SettingsActivity. I don't know why the name has that form. My job here is only to keep this activity in step. Once the base stops offering getUser(), every call here fails to compile, so this is mechanical but not optional.

I could add a local getUser() that just forwards to the new accessor. That would shrink the edit, but it keeps the old, ambiguous name alive in exactly the class where the ambiguity matters most. This activity already has a field named user that can be a different person from the signed-in one. Making every call site name the signed-in accessor explicitly matches what the other activities are doing. It also keeps a reader from mixing up this.user with the session user.

The main thing to preserve is which user each call means. Premium gating must stay on the signed-in user, even when the screen shows someone else's profile passed in via the "user" extra. So I am not switching any of these calls to this.user, even though it is tempting where they look interchangeable. The same goes for setBookmark, which bookmarks for the person using the app. The owner comparison needs the same care: the "you" string should appear only when the owner equals the logged-in user, not the viewed user. The fallback in onCreate keeps its shape, assigning this.user from the accessor only when the extra is null. In the static starter method, the comment explains that the extra is left out for the logged-in user. It names the accessor, so I'll update it too, or it will point at something that no longer exists.

Outside this file, other subclasses of the base classes probably call the old name as well. I still need to search the project for remaining getUser() calls on activities, and only on activities. Unrelated getUser methods on other types, such as models or adapters, must be left alone. A plain text replace would hit those too, so I'll check each match.

For tests, compiling is the first gate, but behaviour should be pinned too. A non-premium signed-in user opening another person's exercise should still get the premium dialog on bookmark, download, undownload and repeat. That user should see the star empty state in progression and no rank lookup among the learners. A premium user should get storage-preferred loading and the isStored colouring. The owner label should read "you" only for the user's own exercises. Opening the screen without a "user" extra should still show the signed-in profile's data.